The tide screen's code is harder to read than it needs to be. The table field has a meaningless name, `t1`. The view lookups carry casts that add nothing. `clearTable` looks the same table up a second time under yet another local name, even though it already holds a reference to it. I'd like this tidied so that one clearly named reference is used everywhere the tide table is touched. Behaviour should stay exactly the same: same header row kept, same rows added, same title.

Right now the activity keeps the tide table in a field called `t1`, assigned in onCreate with an explicit `(TableLayout)` cast on `findViewById`. `clearTable` checks `t1.getChildCount() > 1`. Then, oddly, it calls `findViewById(R.id.TableLayoutTide)` again into a local `tl` and removes children through that. The task's result handler adds rows through `t1`. `updateTitle` also casts its `TextView` lookup. So there are two names for one view and redundant casts. Nothing is actually broken, but it reads as if `tl` and `t1` might be different tables.

I'll rename the field to `tideTable` and use it in onCreate, `clearTable` and the row-adding loop. I'll drop the second lookup in `clearTable` rather than keep it. The field is already the same view, and a fresh `findViewById` only invites doubt. I'll also drop the casts on `findViewById`. That relies on the generic `findViewById` signature, so I should confirm the compile SDK is new enough to infer the type. If it isn't, the casts must stay.

Behaviour must not move. The guard still skips work when only the header exists. The loop still runs from the last index down to 1, leaving child 0, and going backwards keeps the indices valid. A quick check worth pinning down: open the screen, change month so `clearTable` runs, and confirm the header survives. Only the newly loaded rows should appear, with no duplicates from the previous month. The title should show spot, month name and year as before. I'll also search the file for any remaining `t1` references.